The active-orders tracker looks up and compares orders by a field named orderId. The order UI model now exposes its identifier as id, so this code no longer lines up with the model. The expand-on-status-change check should go on matching previous and current orders by their identifier.

In ActiveOrdersCollector, the old order list is turned into a map with associateBy on orderId. After the first load, the tracker expands only when some current order, found by orderId in that map, has a known previous entry whose orderStatus differs and is now OrderStatusUiModel.Preparing. The order model seems to have moved to id as its identifier, in line with the other renames in this batch, so both the map key and the lookup have to read id. I will change only those two accesses and leave the logic alone. The first-load branch, the null check for unknown orders and the rule that associateBy keeps the last duplicate all stay as they are.

I still need to check other uses of the order UI model for leftover orderId reads. A test should cover three cases. A known order moving from Placed to Preparing expands the tracker. A new id first seen as Preparing does not. Duplicate ids resolve to the last entry.